The shared composable wrappers in ComposableSingletons have numbered names (lambda1 through lambda6). Call sites such as the text field in PageContent do not say which slot content they pass. Each should have a name that says what it shows, with rendering left exactly as it is.

In PageContent the text field built through k0.u2_2.a gets ComposableSingletons.lambda6 as a slot argument, and the comment above the call repeats that name. The ComposableSingletons header comment says the sixth wrapper holds the cashier hint, and its static initializer builds impl6 from ScreenLambdas.cashierHintLambda. So the slot is the cashier hint, but a reader has to go to the other class to find that out. I rename the fields after what they wrap and point this call and its comment at cashierHint. I don't keep the old names as aliases, because two names for one object would keep the confusion going.

This only changes a name. The same impl6 instance is still assigned, and the argument position, the other arguments and the flag integers stay as they are. Every other reader of the old fields has to move in the same step, including CardPageContent, ClaimPageContent and probably more. Nothing should still refer to the old lambdaN names, so any leftover uses, especially of lambda4 and lambda5, still need a look. A build catches any missed reference. A UI check should confirm that this field still shows the same hint as before.